The match center UI mapping no longer compiles. The header mapper, the live status mapper and the tab settings model now use different constructor parameter names, and the match center state mapper still passes the old ones. The mapper should build its header and tab settings against the current parameter names, so that the match center screen builds and renders as it did before.

MatchCenterUIStateMapper builds a MatchCenterHeaderUIMapper with named arguments: liveStatusMapper, minuteMapper, and a MatchCenterLiveStatusUiMapper that takes minuteUiMapper. It builds MatchCenterTabsUISettings with normalTitleTypo, selectedTitleTypo and selectedColor. Those classes now use matchCenterLiveStatusUiMapper, matchMinuteUiMapper, normalStyle, selectedStyle and selectedBackgroundColor. Because the calls are named, every stale name breaks compilation. The constructors this class receives have also changed, and MatchCenterDI now passes consumer and resources, which the mapper already reads.

I am only renaming named arguments. Switching to positional arguments would hide which value goes where and would break silently if the order changed. The same values still flow through: the shared matchMinuteUiMapper instance, resources.tp.matchCenterTabNormal and matchCenterTabSelected, and resources.cp.matchCenterTabSelectedBackgrund, whose odd spelling stays as it is. A compile check covers most of this. A mapper test should still confirm that the tab styles and background color land in the right fields, since normalStyle and selectedStyle share a type and could be swapped without any error.